When Play offers no apps for Pai to install, setup should still move on to the tutorial screen ("Here are a few things your TV can do."). Today finishing happens too early, the log reports "invoked, no current record", and the flow can get stuck or lose Pai's record.

In PaiState, when the filtered appsToInstall list is empty, the code logs "Nothing to install among %d chosen apps" and calls finishOrder(true) right away. That runs while the state is still being queried and before Pai's page is installed. So the finish fires against a machine that has no current record yet, which probably explains the "invoked, no current record" log line and why setup fails to advance. I want finishOrder deferred until the current step has unwound. Posting it to a Handler on the main Looper does that with the least code. I would rather not rework the goal machine's ordering, or add a special "already finished" flag for the machine to check later.

I keep the early return so no Installer is created when there is nothing to do. The Handler and Looper imports need adding. In PaiGoalTest, the test installs the Play Store stub, captures ShadowLog output while driving setup past the device name, and asserts two things: the "no current record" message never appears, and the host shows "Here are a few things your TV can do.". The test relies on the posted runnable running on the main looper, which Robolectric should drain during the flow. That is worth confirming.